The video list screen for the current season does not build against the AndroidX fragment and SwipeRefreshLayout libraries. It extends a class called `d0` and uses callback and helper names such as `A()`, `z2()`, `R0` and `s1` whose meaning is unclear and which the libraries do not provide. Its lifecycle, list-click and pull-to-refresh code therefore cannot work. The screen should use the public list-fragment API so that it compiles and behaves as intended. Entries seen earlier should be struck out, tapping a video should still offer a renderer, and pull-to-refresh should still reload the list.

The fragment imports `androidx.fragment.app.d0` and extends it. It then overrides methods named `R0`, `X0`, `b1`, `c1`, `e1`, `s1`, `t1`, `w1` and `A2`. Elsewhere it calls `A()`, `z2()`, `B2(...)`, `w0(...)`, `y0()` and `rendererDialog.N2(A().Q(), ...)`. The refresh listener is built as `SwipeRefreshLayout.j_2` with a `G()` callback. None of these names is part of the published AndroidX surface. The class probably fails to resolve and compile. Even if it did compile, the framework would never call methods with these names as lifecycle hooks. Sibling screens, such as the leanback grid fragment, have the same kind of unclear names, so this is probably one piece of a wider cleanup.

The fix is to move each call to the real `ListFragment` API without changing any logic. From how each name is used and what it is passed, the mapping is clear. `A()` becomes `getActivity()`, `z2()` becomes `getListView()`, `B2` becomes `setListAdapter`, `w0` becomes `getString` and `y0()` becomes `getView()`. The dialog call becomes `show(getActivity().getSupportFragmentManager(), "RendererDialog")`. The overrides become `onActivityCreated`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onResume`, `onSaveInstanceState`, `onViewCreated` and `onListItemClick`. The refresh listener becomes `OnRefreshListener` with `onRefresh`. I could port the screen to a plain `Fragment` with a RecyclerView, or move setup out of the deprecated `onActivityCreated`. Either would change timing and the adapter type in one step. Keeping the existing structure means the rename is the only thing that can go wrong.

Ordering matters and stays the same. The adapter is created in `onActivityCreated` from `getView().getContext()`, after `onCreateView` has inflated `browsing_list_fragment`. `swipeRefresh` is assigned only in `onViewCreated`, and `refresh()` calls `swipeRefresh.setRefreshing(true)`. So the first forced refresh must still run after `onViewCreated`, which `onActivityCreated` guarantees. `onDestroyView` still stops the spinner before calling super.

On edge cases, `getActivity()` can be null once the fragment is detached. `StopRefreshTask`, `applyPosition` and `onItemSelected` keep their existing null checks before `runOnUiThread`. `showRendererDialog` dereferences `getActivity()` directly, but it stays wrapped in the existing try/catch. The `getActivity()` call passed to `checkMovieQualities`, `checkSerials` and the mark helpers has no guard, as before. The class declares its own `setEmptyText(CharSequence)`, which now lines up with `ListFragment`'s method of the same signature. That is useful here: the stock version expects the standard empty view, while this layout is custom. The override reads `getListView().getEmptyView()` and casts it to `TextView`. I still need to check that the layout sets a TextView as the list's empty view. `onSaveInstanceState` keeps its current flow: it returns early when no content directory is selected, and otherwise calls super.

Anything else that calls this fragment by the old names would break. Other fragments, activities and the other screens converted alongside this one probably do. That still needs a look across the project, together with `RendererDialog`. `RendererDialog` must now expose the standard `show(FragmentManager, String)` from `DialogFragment`.

Testing should first confirm that the project builds. Beyond that, a fragment scenario test should pin down the following. Creating the fragment shows the loading text and then the list. Pulling to refresh calls `refresh()`. Tapping a playable entry with no renderer selected opens the renderer dialog. Resuming with entries in `DeviceRegistry.selectedPositions` marks those entries as seen. With `AppSettings.goToLastEpisode` on, the list scrolls to the last seen index. For seen flags of true, false, true that index is 2, and a position of -1 causes no scroll.